The TTDownloaderTest setup resets most GlobalInfo state before each test, but it does not reset the FileProvider authority. A value set by one test can carry into the next and change how the install intent is built. The test file also imports the R class twice.

The setup method in TTDownloaderTest clears the download settings, the clean manager and the monitor through their GlobalInfo setters. It also clears the default save path. The host-configured FileProvider authority is not among them. That authority matters because AppDownloadUtils.startViewIntent hands the APK out through the host's content URI when the host provides one. Otherwise it goes through the FileProvider of the configured authority. If one test sets the authority, every later test in the same JVM inherits it. The install path those tests exercise then depends on test order.

The fix is to add GlobalInfo.setFileProviderAuthority(null) next to the other resets. That keeps all the global state reset in one place instead of having individual tests undo their own changes. I am also dropping the duplicate import of com.bytedance.ttgame.tob.common.host.R. A test should pin down that with no authority set, install falls back predictably, whether each test runs alone or in any order.